The page and activity lifecycle hooks carry numbered names: initView1, initEvent2 and initData3. Every fragment and activity has to implement these awkward names. The hooks should be called plainly, initView, initEvent and initData, so that subclasses read naturally and new screens are easier to write.

The hook names currently carry numeric suffixes that seem to encode call order. BaseFm calls initTitleBar, then initEvent2, then initData3. The BaseView comment already says the steps are called in order, so the suffixes add noise and nothing else. I want plain names, and the call order stays exactly as it is. The rename has to happen in the PageCallback and BaseView interfaces and in BaseFm's call site at the same moment. Every override must also move with them, or the @Override annotations will fail to compile. OrderFm is one of those overrides. Its params field has a Javadoc that says the map exists only after initData3 runs, so that comment needs updating too.

Keeping the old names as deprecated aliases would leave two names for one hook, so I'm renaming outright. The project probably has more subclasses than the ones I touch. BaseAc's lifecycle call site also needs a look so it uses initView, initEvent and initData. A build that compiles every BaseFm and BaseAc subclass is the real check here. A test could also confirm that BaseFm still calls initEvent before initData.